The electric-vehicle charging points page loads from a server address hardcoded in its activity, as do several other screens and services, each with its own address. Pointing the app at a different backend means editing many files. This page should instead follow one shared, configurable server setting.

ElectricVehiclesOnPoints builds pageUrl from a literal host and port before appending /evpoints/index.jsp, and loads that into its WebView. Other classes (MessageService, IndustryIndexDetailActivity, NbtShareModule, MapFragment) embed their own literal hosts. So no single setting moves the whole app to another server, and the addresses drift apart. I'm introducing a common Config class whose SERVER value comes from one system property, and I'll build pageUrl as "http://" plus Config.SERVER plus the existing path. That way this page follows the same setting as everything else. I'm not adding a per-screen property, because that just recreates the scattering.

The path /evpoints/index.jsp stays exactly as it is. Only the host:port changes, and it now falls back to Config's default whenever the property is unset. Config has to be imported here. Because the previous literal used port 7081 and the default is different, the server setting has to be pointed at the right backend for this page to load. A test should check that pageUrl equals "http://" + Config.SERVER + "/evpoints/index.jsp", and that it follows the property when the property is set.